The App class and AlredorMultiProcessPreference now live under the com.baidu.simeji package, not com.baidu.alredor. This emoji style code still imports them from the old location, so it no longer resolves them and won't compile. It needs to point at the new package.

This class imports App and AlredorMultiProcessPreference from com.baidu.alredor, along with several emoji source classes: ApkEmojiStyle, EmojiStyle, InnerStyleProvider, SystemStyleProvider and ZipStyleProvider. The first two now live under com.baidu.simeji, so the old imports no longer resolve. The same correction is being made across many other files that use AlredorMultiProcessPreference, and in a few of them App as well. Only the package moved. The class names stay the same, so the fix is to change those two import lines and leave the code that calls them untouched.

I am deliberately not touching the emoji source imports. Those classes stay under com.baidu.alredor.inputview.convenient.emoji.source, and the other files keep their remaining com.baidu.alredor imports too, except one file whose AlredorMultiCache import also moves to com.baidu.simeji. A blanket package rewrite would break them. It is probably worth scanning the whole project for any leftover com.baidu.alredor.App or preference imports. The check that matters is that the module compiles. Behaviour should be unchanged, provided the classes at the new location expose the same members.